The generated data-binding classes for the expandable checkbox list, and the similar ones for product items, the recycler frame and grouped text, are written against unclear short member names instead of the androidx.databinding API. Their overrides and calls do not plainly match what ViewDataBinding, ObservableBoolean, ObservableInt and InverseBindingListener declare. They also give no way to set the model by variable id. I want these bindings to line up with the library's real contract, so that rebinding, field-change tracking and two-way checkbox updates run through the standard entry points, and the model can be set generically by id.

Right now ExpandableCheckBinding overrides methods named i, o, q and v. It calls t, F, g, y and I on its base, reads observables through a field b, and writes through h. Reading the bodies, I can tell what each one is meant to be. i() snapshots mDirtyFlags and pushes values into views, so it is executeBindings. o() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. q() resets the flags to 8 and asks for a rebind, so it is invalidateAll. v() dispatches on a local field id, so it is onFieldChange. I registers an observable in a slot, so it is updateRegistration. The checkbox callback's a() is the InverseBindingListener's onChange.

The problem is that none of these names is what androidx.databinding declares. Whether the framework really reaches these overrides depends on names that say nothing, and anyone maintaining the file has to guess the contract. I am renaming everything to the public API names. For the overrides, that means executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For the inherited helpers, it means mapBindings, setRootTag, notifyPropertyChanged, requestRebind and updateRegistration. For the observables, it means get() and set(). The bodies, flag values and masks stay as they are.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current v has the object last. I am reordering the parameters to match. The body keeps reading fieldId and localFieldId by name, so its logic is unchanged. Local id 0 is still canSubmit and local id 1 is still isSubmitting. I am also not changing the id 115 passed to notifyPropertyChanged, because it is the model variable's id.

The second gap is setVariable. The class has a model setter that marks bit 4, notifies 115 and requests a rebind. Nothing, however, routes a generic setVariable(115, …) call to it. Adapters that bind by variable id probably rely on that path. I am adding a setVariable override that casts the value to GiftCheckoutState and calls setModel when the id is 115, and returns false for any other id, as the library expects for unknown variables. A null value casts cleanly and clears the model. A value of the wrong type throws a ClassCastException, which I think is right, since that is a caller bug.

The same renaming and the same setVariable addition apply to ProductItemBinding3 with RecommendObviRiaItemViewModel, RecyclerFrameBinding with ScrollState, GroupTextBinding, and probably the other bindings in this family too. Otherwise the project mixes two vocabularies. I still need to check the base classes, such as CheckBoxListBinding, to make sure nothing there still declares or calls the short names. I also need to confirm that no hand-written code calls i(), q() or v() directly.

Tests should cover several points. setVariable(115, state) should return true and make the model visible to bindings, and any other id should return false. After construction, hasPendingBindings is true because invalidateAll sets the flags to 8. Changing canSubmit or isSubmitting should go through onFieldChange and mark bit 1 or bit 2, in that order. Toggling the checkbox should fire the inverse listener and write the checked state into the model's isSubmitting through set(). Finally, a null model should leave the checkbox unchecked and should not crash.